The ghast soul entities, including the wind soul's shooting code, each hardcode 5 as the highest level when clamping. The cap should come from one shared place, so that changing the maximum level cannot leave some souls clamping to a stale value.

In the wind soul's shooting path, the level is clamped with Math.min(5, Math.max(1, this.getLevel())). This keeps level 0 behaving as level 1 and keeps lookups such as COOLDOWN_BY_LEVEL[level] in bounds. The same literal 5 appears in the Ender, Fire, Lightning, Wither, Ice, Water, Poison and Healing souls, and in GhastSoulEntity.setLevel. Any change to the cap would need every copy found and edited. I'll point all of them at GhastSoulData.MAX_LEVEL. That keeps the cap with the soul data itself and avoids adding a second constant on GhastSoulEntity. The entity package needs an import for the component class.

Behaviour only stays the same if MAX_LEVEL is 5, which I need to confirm. If the cap is later raised, every per-level table has to be at least MAX_LEVEL + 1 long, or the index goes out of bounds. The "1 to 5" comments will also go stale. A test should pin down three cases: 0 maps to 1, values above the cap clamp to MAX_LEVEL, and setLevel clamps the same way.